The image cache keeps its bitmaps in a private LruCache subclass named XLruCache. The name is unclear and does not say what the class holds. Give it a name that says it caches bitmaps, so the cache is easier to read and maintain. Behaviour must not change.

ImageCache is a singleton. Its constructor takes one eighth of the runtime's max memory in kilobytes, logs that figure, and builds an LruCache<String, Bitmap> subclass of that size. That subclass is named XLruCache and the field holding it is of that type, and the "X" tells a reader nothing. This is part of a wider cleanup of vague names in the project; other spots such as a local "a" or "uri2" are getting descriptive names too. BitmapLruCache says what the cache holds.

The class is private and nested, so the rename stays inside this file. The things to update are the field type, the constructor call, the class declaration and its constructor. I am only renaming, not merging the subclass into a plain LruCache, because its body probably overrides sizing, and that logic must stay as it is. No behaviour changes, so there is no new test to write. It should still compile, and any existing cache tests should pass unchanged.